The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). Even the ErrorResponse doc comment refers to "c_2 keys". Readers should see the real annotation name so the JSON mapping is obvious. The JSON keys must not change.

ErrorResponse, like many model classes across the app, imports com.google.gson.annotations.SerializedName with "as c_2" and annotates each property as @c_2("message"), @c_2("error_codes") and so on. The alias has no clear purpose. It hides that these are Gson field-name mappings, and it has leaked into the KDoc, which talks about "c_2 keys". I want to drop the alias, import SerializedName plainly, use it at every annotation site, and fix the doc comment to say SerializedName.

This is purely a naming change, so every key string stays exactly as it is. The setters stay as they are too, including the private setters and errorCodes' public setter. The same alias appears in many other model files, such as the article entities, drug entities, and the RequestStatus enum constants, and those have to be changed at the same time to stay consistent. I should search the project for any remaining "as c_2" imports. A serialization round-trip test for ErrorResponse should confirm that "error_codes" and "error_description" still map to their properties.